The update check compares the installed version name with the newest published one as plain strings. This gives wrong answers once a part has more digits. For example, "1.10" sorts below "1.9", so users on a newer build can be told to update, and users on an old build can miss a real update. Versions should be compared by numeric value, part by part.

Right now UpdateCheckHandler takes the first VersionInfo in the list and calls currentVersionName.compareTo(version.getVersionValue()). That is lexicographic, character by character, so "1.9" against "1.10" compares '9' with '1' and says 1.9 is greater. The update dialog therefore does not appear when it should. The comment above the check even describes the string behaviour, so it needs rewriting too. I'd rather not pull in a library or a version class for this one check. A small private static helper that splits both names on dots and compares each part as an integer is enough.

For edge cases, names can have different numbers of parts, so a missing part counts as 0 and "1.0" equals "1.0.0". A part that isn't a plain number, such as a suffix or something odd from the server, is probably best treated as 0 instead of throwing inside the response handler. Parts are trimmed before parsing. The notifyIfLatest branch is unchanged and still runs when the result isn't negative. A test should pin down that "1.9" is below "1.10", that "1.0" equals "1.0.0", that "2.0" is above "1.99", and that a non-numeric part doesn't throw.